Every time a black armor piece is drawn, its getArmorModel builds a brand-new BipedModel and one or more new Modelarmourbase instances, on every frame and for every wearer. That churns allocations during rendering for no visual benefit, and the same pattern exists in the other armor sets. Each helmet, chestplate, leggings and boots item should build its custom model once and reuse it. The pose and state copied from the wearer and the default model must still update on every call. Rendering must look exactly as before, and dedicated servers must not be affected.

Today each of the four anonymous ArmorItem subclasses overrides getArmorModel by allocating a local BipedModel, then swapping in parts taken from fresh Modelarmourbase objects. The helmet takes Head. The chestplate takes Body, LeftArm and RightArm, each from its own instance. The leggings take LeftLeg and RightLeg, and the boots take LeftFeet and RightFeet. After that it copies three values from the wearer and from _default, field_78117_n, field_217113_d and field_217114_e, before returning. Constructing Modelarmourbase builds all of its parts even when only one is kept, so a chestplate call builds three full models and throws most of it away. The renderer calls this constantly, so the waste repeats every frame.

Nothing about the geometry depends on the arguments. Only the three copied values vary per call. So the swapped-in parts can be built once and kept. The per-call assignments must stay outside the one-time setup so the model still follows the current wearer's pose.

I'll give each anonymous class a private BipedModel field called armorModel, annotated @OnlyIn(Dist.CLIENT) like the method. getArmorModel will fill it lazily behind a null check. Building it in the item's constructor is the obvious alternative, but items are constructed on the dedicated server too, and BipedModel and Modelarmourbase are client-side rendering classes. Deferring construction to the client-only method keeps those classes from being touched on the server. A static field is another option, but anonymous classes probably can't hold a mutable static on the Java level this targets. An instance field works just as well here, because each anonymous class yields exactly one registered item. I'll keep one Modelarmourbase per part as the code does now. Sharing a single instance is a separate question, and since this only runs once, it no longer costs much.

A shared model object changes one assumption: the same BipedModel now serves every entity wearing that piece. That holds only if everything that varies per wearer is reassigned before the model is returned. The three copies do this, and they stay unconditional. I still need to check the rest of each method body past the copies, to confirm nothing else is set only on a fresh model and would otherwise leak from one wearer to the next. Rendering probably happens on a single client thread, so the lazy check needs no locking. Parts that are not swapped keep whatever the BipedModel constructor gave them. That was true before as well, and it now simply persists.

The bronze, gold and runite armor classes use the same per-call construction and get the same treatment. Their comments say a fresh model is built on every call, and those need rewording so they don't describe behaviour that no longer exists. In this class the existing comments stay accurate, but I'll move the chestplate's comment inside the initialisation block next to the part assignments it describes.

A test should call getArmorModel twice on the same item and assert that the same instance comes back both times. It should also assert that the slot's fields hold the Modelarmourbase parts and not the defaults. Between the two calls it should use wearers whose state differs, and check that the three copied fields match the most recent wearer and _default. Finally, a dedicated-server launch should register the items without loading any client model class.